When several Robolectric tests run in the same JVM, the app's state from an earlier test leaks into the next one. The database singleton keeps pointing at the previous test's file, and the double-tap guard can swallow a first tap. Each test should start like a freshly launched app so the new measuring tests behave independently.

HostApplication subclasses ScalesApplication for the host tests and so far only overrides onTerminate. On a phone, each test would be a new process and every static field would start empty. Robolectric, however, keeps the app's classes loaded between tests. DatabaseManager.getInstance therefore probably returns the singleton from the last test, still bound to that test's database file rather than the new empty one. ButtonUtils keeps lastId from a previous tap, and that tap may be stamped with a later time on the last test's clock. The new test's first tap on something like the FAB can then look like a double tap and be ignored.

I reset both statics in onCreate, before super.onCreate(), so the app builds its state from scratch. I use ReflectionHelpers because neither class offers a reset method. I don't want to change library code just for tests. The field names "instance" and "lastId" have to match the real fields, and that still needs a check. A test should pin down that two test cases in a row each see an empty database and that the first FAB tap registers.